LanguageUtils has two public ways to read the current language, getLanguage and getLanguage2, and callers across the app use them inconsistently. The app should have one language getter so that every language-dependent screen, request header and check reads the same value.

getLanguage2 just returns ResourceUtils.getString(R.string.language). Its doc comment says the result is "" when the resource can't be read, and that isChinese and the equality checks then return false. In this activity, the OSD check reads the language for eCharEncoding 2 or 3 and again for 0. It returns false when the value is empty. For 2 or 3 it allows only "zh-cn" in any letter case or anything starting with "en". Other callers also rely on getLanguage2: login, register and verify screens, captcha language, preset naming, alert sounds, the device card toolbar, HTTP configuration and LanguageUtils' own isZhCn, isEnUs, isChinese and isSimplifiedChinese.

Rather than keep a thin alias, I'll delete getLanguage2 and point every caller at getLanguage, so the "" behaviour belongs to one method. I still need to check that getLanguage gives the same codes, such as "zh-cn" and "en-us", and the same empty-string fallback. I also need to check that it accepts a null context, because WebViewHelper passes null. A test should confirm that for zh-cn and en-us locales the OSD check and isZhCn, isEnUs and isChinese give the same results as before, and that an empty value still yields false.